The data layer carries delete-by-id, clear-table and find-by-id operations for budgets, categories, loans, loan records, planned payment rules, tags associations, users and all transactions, and nothing uses them any more. They should go, so the DAOs and the shared SQL statement table expose only what the app actually needs.

SharedStatement maps integer ids to SQL strings. Each adapter factory builds a StatementFactory with one of those ids in its constructor. BudgetAdapterFactory takes 40 and 41 for its deleteStatement and clearStatement. PlannedPaymentRuleAdapterFactory takes 48 and 49. Behind those fields sit the deleteById and deleteAll methods, and beside them findById, all of which I consider dead. If I dropped only the DAO methods, the switch would keep unreachable cases. If I dropped only the cases, construction would fall through to the default branch. So the SQL entries and their consumers have to go together: cases 33 and 40 through 49, plus 53 and 54. With those gone, the UUID imports in the factories are no longer used either. Cases 31, 32, 50, 52 and 56 stay, along with the UPDATE that soft-deletes a transaction.

Before deleting anything, I still need to check every remaining reference to these ids and methods. That means the category, loan, loan record, tags association, user and transaction adapters, and probably the DAO interfaces. The interfaces must drop the abstract methods as well, or the factories won't compile. I also need to rule out a caller in a logout or reset path that clears these tables through deleteAll. A test should build each adapter factory without error, and it should confirm that the kept statements, for example clearing settings and exchange_rates and the accountId-scoped transaction delete, still resolve to their SQL.